The push registration service always asks Firebase for a fresh token and ignores any token already handed to it in the intent's "token" extra. When a caller supplies a token, that token should be registered as is. Otherwise the service should keep fetching one from Firebase as it does now.

Today onHandleIntent calls FirebaseMessaging.getInstance().getToken() and does all its registration work inside the onComplete callback, using the task's result. A caller that already holds a token, probably one delivered when the token refreshes, still triggers a second Firebase lookup. Its own value is never used. The token variable is probably already read from the intent extras earlier in the method, so the only gap is that nothing consults it. I should confirm that it really comes from the "token" extra and is nullable.

I don't want to duplicate the onComplete body into a separate branch. Instead I choose the Task up front: Tasks.forResult(token) when token is non-null, otherwise the Firebase call. Both paths then share one listener and one registration path. A completed task still fires the listener, on the main thread as before, so the existing callback code should behave the same either way. The check is only for null, so an empty string would be passed through as the token. A test should pin down two cases: with the extra set, Firebase is not asked and the supplied token is registered; without it, the Firebase result is used.